Two repository jobs misbehave. Column default values saved into IDS7_SYSDEFAULTS end up with the default type and the default text swapped, so they read back wrong. A remove job that also drops dependent procedures does not complete its own removal. Both should work correctly.

The default-saving routine builds an INSERT into IDS7_SYSDEFAULTS with DB_ID, TABID and COLNO inlined, then two positional placeholders. The comment claims the table's order is text then type, and binds p_text first and p_type second. The table's real order is TYPE then DEFAULT, so each value lands in the other column. A fixture row such as (10, 100, 2, 'L', 'unknown') shows that order. I could name the columns in the INSERT instead. Swapping the two binds and correcting the comment is the smaller fix and keeps the statement's shape.

In the removal code, the loop over rsDepRem calls removeProcedure for each dependent procedure. The statement held in sql is probably prepared earlier but never run, so the main delete never happens. I run stmt.execute(sql) right after the loop, before the result set and statement are closed. Tests should read back a stored default and check its type and text, and check that the removed rows are really gone.